Hospital distances in the list show the wrong decimal. For example, 1,500 m appears as "1.0km" instead of "1.5km", and the "kkm" figures are truncated the same way. The fractional part should be kept so that distances shown to users are accurate. The bath/grooming discount label should also have a space between "美容洗澡" and the discount text.

In the adapter's distance formatting, `hospital.getDistance()` is divided by the integer literals 1000 or 1000000 before the result goes to `DecimalFormat("#.0")`. The distance is probably an integer type, so the division truncates first, and the formatter only ever receives a whole number. That is why any value above 1000 ends in ".0". The fix is to divide by 1000.0 and 1000000.0 so that the quotient is a double and the formatter has a real fraction to round. I could pull this into a shared helper. However, the same inline ternary is copied in `BookActivity` and in two places in `HospitalListActivity`, and all of them need the same correction, so I'll fix each one in place and keep the change small.

The thresholds stay as they are. They are strict greater-than comparisons, so exactly 1000 still shows as "1000m". Tests should check that 1500 gives "1.5km", that 2,500,000 gives "2.5kkm", and that 1000 gives "1000m". Separately, the bath label joins "美容洗澡" directly to `getBath_con()`, so I'm adding a space between the two for readability.